The accept-timeout test in BootStrapTest finds a free port by opening and closing a throwaway ServerSocket, then hands that number to the manager. Another process can take the port in between, so the test can fail at random. It should rely on the manager listening on a free port when given port 0.

Right now the test opens a ServerSocket on port 0, copies its local port into manager.socketPort, and closes it before starting the manager thread. Between that close and the manager's own bind, something else on the machine can grab the port, and the test then fails for reasons unrelated to the accept-timeout behaviour it checks. The client also connects to manager.socketPort, which is only correct when the manager really bound that number.

I'd rather leave socketPort at whatever the manager is built with, which is probably 0, and let the manager's serverSocket pick a free port itself. The client then connects to manager.serverSocket.getLocalPort(). The test already waits in a loop until serverSocket is set before it sets the 200 ms timeout, so reading the port after that wait is fine. This assumes the manager passes port 0 straight through to bind and that the default socketPort is 0; both still need a look. I'll add a line to the Javadoc saying that on port 0 the manager listens on a free port. The assertions don't change: one Socket is handed on, and after the timeouts nothing else is, neither null nor the earlier socket.